On the home screen, the add button next to the dashboard gallery only works if the dashboard was empty when the screen opened. Once any list is on the dashboard, tapping add does nothing, so users cannot put more lists on it. The add button should always open the picker.

Right now onCreate sets the adapter and its item click and long-click listeners on the gallery. It then attaches the click listener for home_gallery_add, which calls showDialog(229), but only when adapter.isEmpty() is true at creation time. If the activity starts with a list already on the dashboard, the button never gets a listener. It stays dead even after the user long-presses that list off the dashboard and the gallery becomes empty. The emptiness check is a one-time snapshot of state that changes later.

I'll drop the condition and always wire the listener. Nothing in onCreate suggests the button should ever be inert. Whether it shows or hides is a separate question from whether it responds. The test should start with one list on the dashboard and remove it with a long press. It should then assert that the gallery count drops to zero, that tapping add opens the dialog, and that the dialog's list view holds the expected number of entries.